The new cart screen's "group by segment" switch still takes its toggle slug from the old toggles class. The slug type now lives with the analytics tracker, so this screen is out of step with it. Move the presenter onto the current slug source so the switch reports under the same identifiers as the rest of the app.

Right now `NewCartPresenter.buildUiState` builds the group-by-segment `SwitchBinding.SwitchItem` from the string `R.string.newCartGroupBySegment`, the `query.groupBySegment` value and `Toggles.ToggleSlug.CartGroupBySegment`. That last one is the only reason the file imports `app.toggles.Toggles`. I probably don't need a new slug or any wrapping. I just point the third argument at `AnalyticsTracker.ToggleSlug.CartGroupBySegment` and replace the import with `app.analytics.AnalyticsTracker`. I'd rather not keep both imports. Leaving the old toggles class around would make readers wonder which slug source is meant.

I still need to check that `AnalyticsTracker.ToggleSlug` really has a `CartGroupBySegment` entry. I also need to check that the type `SwitchItem` takes for that argument is `AnalyticsTracker.ToggleSlug` and not the old type. Otherwise this won't compile. A test should confirm that the group-by-segment switch in the built state carries `AnalyticsTracker.ToggleSlug.CartGroupBySegment` and still reflects `query.groupBySegment`.